Menu screens trigger the button-click sound by calling CGSoundSystem.Play with a bare number (2). Nobody reading the code can tell which sound that is, and it is easy to get wrong. These calls should name the sound they play, with no change in what the player hears.

Right now the back handling in AboutScreen calls CGSoundSystem.Play(2, false) when the back button or element 1, the translucent panel, is tapped. The same literal 2 is repeated across many screens: AbortAppScreen, QuitLevelScreen, ResetAppScreen, RestartLevelScreen, the tutorial pages, and the daily popup and reward screens. The number means nothing on its own. If the sound table is ever reordered, every one of these call sites breaks silently. CGSoundSystemEnums already lives in project_gameplay, so I can refer to the menu click as CGSoundSystemEnums.eMenu1. I'd rather reuse that than add a local constant in each screen, because one shared name keeps every caller pointing at the same sound.

The one thing that must hold is that eMenu1 has the value 2, so the audio stays the same. I still need to check that in CGSoundSystemEnums. Each file also needs the import. The behaviour around the sound call stays as it is: onBack runs and the handler returns true. There isn't much to test beyond confirming the constant's value and that tapping back still plays the click.